On the SpeedView GPS gauge, the speed unit label (e.g. "mph") under the centre runs into the altitude reading ("0 ft") shown beneath it. The unit should sit between the speed value and the altitude without overlapping either, so both stay readable.

SpeedUnitLabel puts the unit in a Box of the gauge's size, aligned to the centre and pushed down by size * 0.3f. At that offset the unit's text bounds reach into the altitude text below it. The simplest fix is to nudge the offset up to 0.27f. That keeps the unit under the speed value but clears the altitude. The layout math stays as it is. Compact side gauges (LEFT, RIGHT) still leave the unit out, so they are unaffected. I'll also update the KDoc to say the unit sits between the speed and the altitude.

The test should pin down that "mph" and "0 ft" bounds don't overlap. The merged semantics tree probably folds the texts together, so the test host's nodes() needs an option to walk the unmerged root. The SpeedView card test can then find each text's own node and assert that their boundsInRoot don't overlap.